When the login screen is recreated, for example after rotation or after the process is restored, the activity loses its reference to the login fragment, so later calls on that fragment can crash. Separately, a failed login HTTP response is never closed, which leaks the connection. Both should be fixed.

In onCreate, loginFragment is assigned only when no fragment is attached to android.R.id.content. On recreation the FragmentManager restores the old fragment, the null check fails, and loginFragment stays null. Any later use of it in the activity, probably from the network callback or the permission flow, then throws a NullPointerException. I could always create a new fragment with replace, but that would throw away the fragment's restored state. Looking up the existing fragment with findFragmentById and casting it to AuthenticatorFragment keeps that state and reuses what the manager already holds. The cast assumes nothing else is ever added to that container, which seems to hold here.

In the request callback, only the success branch consumes the body; the other branch leaves the response open. Closing the response there releases the connection.

A test should recreate the activity and check that loginFragment is non-null and is the same instance the FragmentManager holds. It should also check that an unsuccessful response gets closed.